ScrollFormBinding does not bind against the app's actual resources. It imports R from the wrong package and looks up the title view by an ID the layout does not define. It should resolve every view in scroll_form, so the scroll form screen inflates and binds without failing.

ScrollFormBinding currently imports app.R, but the generated resource class for this project lives in com.dortanor.copywriting. The sibling bindings (InnerBinding, ProgressBinding, ControlsBinding, FragmentRecordListBinding) all use that package, so this file probably does not compile against them. Its bind method also looks up titleText through R.id.scroll_title_text. The title TextView in scroll_form is registered under the short ID fc, so that lookup either fails to resolve or names a view that does not exist.

I will switch the import to com.dortanor.copywriting.R and point the titleText lookup at R.id.fc. The class comment names that ID, so I will update it as well. The field stays titleText, so callers do not change. The inner and progress includes already bind through their own binding classes.

I still need to check that fc really is a TextView in scroll_form. A test should bind scroll_form without a missing-ID exception and confirm that titleText is the view with ID fc.